The home live grids pick their column count with different folding-screen checks. One uses the large-screen check, one the unfolded check, and one the folding-screen check, so the same device can show 4 columns on one tab and 2 on another. Every home grid should decide between 4 and 2 columns the same way, so the layout is consistent across tabs.

HomeBaseFragment sets its GridLayoutManager span count to 4 when FoldingScreenUtils.isLargeScreen reports a large screen, and to 2 otherwise. The comment next to it says the span count matches the even-count trimming in arrangeList. The sibling fragments ask different questions. One two-tab home fragment uses isUnfolded, and OffbeatSixLiveAttentionFragment uses isFoldingScreen, even though it extends HomeBaseFragment. Because of this, the column count depends on which predicate a screen happens to call, not on one rule. I am switching all of them to FoldingScreenUtils.isOppoLargeScreen, so that a single check decides between 4 and 2 columns.

Nothing else about the layout manager changes, including orientation and adapter setup. arrangeList trims its list to match the span count, so I still need to confirm that its trimming checks the same predicate. Otherwise a 4-column grid could receive a list trimmed for 2. A test should pin down that, for one mocked device state, every home grid ends up with the same span count.